The real-name verification screen (wge8) still extends a base activity with unreadable hook names, still goes through an older string helper, and still opens a screen that is no longer the teenager-mode flow's destination. The neighbouring anti-addiction screens and the session monitor oxt8 are moving to one shared base activity, one string helper and readable oxt8 method names. wge8 needs to match so the module builds and behaves consistently. After a successful verification with no stored account, it should open the teenager-mode common screen bjigghui7. Validation, stored values and layout should stay as they are.

Today wge8 extends ykq1 and fills its lifecycle hooks through methods with unclear names. ヵ wires up the views, 䁚 returns the real-name auth layout, ᅫ returns true and ᶫ returns 0. Every toast, the date pattern, the name regex and the MMKV keys come from StringFogUtil.decrypt in ad.interstitial. goToNextPage asks oxt8.ᚓ().ڥ(). If that is false, it starts awpcbcos2 from the weak reference ਮ. Otherwise it calls oxt8.ᚓ().ᦇ(). Then it finishes.

The need comes from the files changing alongside this one. ormed2 and bjigghui7 now extend the shared base activity and override initData, getLayoutId, getMainThemeColor and, where needed, findToolbarContainer. They read the weak activity reference as weakSelf. oxt8 exposes getInstance, start and exitApp, and imports bjigghui7 from com.alipay.sdk.m.a0 in place of awpcbcos2. Both the ad.interstitial helper and the cipher helper in ormed2 are being replaced by a single decode helper. If wge8 keeps the old base class, helper and accessors, it stops compiling against everything around it. So this is a coordinated rename, and wge8 has to follow the same mapping exactly.

I will switch the superclass and rename the four overrides to initData, getLayoutId, hasCustomTransition and getMainThemeColor. Their bodies stay the same: the same layout resource, true, and 0. The @Override annotations help here, because a wrongly mapped name fails at compile time instead of silently becoming a new, never-called method. Every decrypt call becomes decode with the same byte arguments. I will not touch or interpret those arrays, so toasts, the date format, the name pattern and the storage keys keep whatever values they have today.

The navigation is the part that needs care. ᦇ has to map to oxt8.start, which oxt8 documents as the method that starts the timer. I still need to confirm that hasStoredAccount is the same check as ڥ, with the same polarity, because the negation in goToNextPage depends on it. The target activity moves from awpcbcos2 to bjigghui7 in com.alipay.sdk.m.a0, matching what oxt8 and ormed2 now import. bjigghui7 reads an int mode extra with a default of 1 and a string extra. wge8 passes no extras, so that screen will open in its first mode. That looks intended, but it is worth a check.

I also need to look beyond these lines. Any other subclass of ykq1, any other caller of the old oxt8 accessors, and any manifest entries for the activities being moved have to be updated, or the build and runtime routing break. A static rename or search for ᚓ, ykq1, StringFogUtil and awpcbcos2 across the project should come back empty afterwards.

For testing, the validation in the check routine should still return false with a toast for an empty name, an empty ID, an invalid name and an invalid ID, and true otherwise. saveRealNameInfo should still write the ID card and birth date to MMKV and then call goToNextPage. The branch itself needs two tests. With no stored account, an intent for bjigghui7 is started and the activity finishes. With a stored account, oxt8's start runs and the activity finishes. A simple instrumentation check that the layout inflates through getLayoutId confirms the base-class hook wiring.